The hotel intro image carousel auto-advances on a five-second delay that is typed out as a literal number in two separate places. Changing the slideshow pace means finding and editing each one, and the two can easily drift apart. The interval should be defined once and used by both timers.

In HotelntroActivity the auto-scroll timer is scheduled in two spots. One is during setup, after viewPager.setCurrentItem(imgArray.length * 100). The other is in the page-selection callback that updates showCount. Both call mHandler.removeCallbacks(mRunnable) and then mHandler.postDelayed(mRunnable, 5000). Because the delay is a bare literal in both places, the initial start and the restart after a selection could end up with different intervals if someone edits only one.

I'll have both calls use a single TIME value. Whether TIME already exists or needs to be declared as a constant in this class still needs a look. Its value must stay 5000 so the behaviour doesn't change. The removeCallbacks-before-post pattern stays as it is, so only one timer chain runs. mRunnable probably reposts itself too, so I'll check it for its own literal delay and switch that to TIME as well. A test should confirm the first advance and each advance after a selection both come after the same TIME interval.